Several methods on the `StateService` interface have names that say the opposite of what they do. `removeCustomer` loads customer data, `cancel` synchronises, `removeItem` refreshes, and `confirmAction` fetches the shift-swap overview. Anyone reading a caller is misled about what happens. The interface and its callers should use names that describe the real operation. Behaviour must not change.

In `CoreImpl`, many `StateService` methods are one-line pass-throughs to methods that already have accurate names. `queryStatus` forwards to `holeTermine`, `loadConfig` to `sendeAnfrage`, `addCustomer` to `ladeTaetigkeitsDaten`, `removeCustomer` to `ladeKundenDaten`, `deleteRecord` to `wechsleModus`, `cancel` to `synchronisiere`, `fetchFile` to `uebertrageDaten`, `addChangeListener` to `loadMitarbeiterTkListe`, `removeItem` to `refreshAll`, and `confirmAction` to `holeDienstTauschenUebersicht`. The misleading names exist only on the interface layer. I could invent new, accurate English names, but the descriptive names already exist in `CoreImpl`, and the interface already mixes in German names such as `tauscheDienst`. So I rename those interface methods to the existing implementation names. The ten wrappers then become redundant and go away. Because the same methods now satisfy the interface directly, the logic stays the same. The other pass-throughs (`requestData`, `completeActivity`, `registerDevice`) are not part of this cleanup and stay as they are.

Each of those ten German methods in `CoreImpl` still needs a check that it is public and matches the new interface signature exactly. If so, it can gain `@Override`. Every caller has to switch to the new names. That includes fragments going through the presenter or `ModeSettings`, `AppointmentCalendarController`, `NorlaniaBeendenFragment`, and `SystemStatusFragment`. Any other implementers of `StateService`, such as test fakes or mocks, probably need the same rename. The main check is that the project compiles. A test should also confirm that calling, for example, `ladeKundenDaten` or `synchronisiere` through the interface reaches the same `CoreImpl` logic as before.